The runnable that dispatches work by kind calls helper types whose names and behaviour are unclear, so nobody can tell what kinds 0 and 1 do or what happens after the home thumbnail screen's info image fades in. Each branch should state its intent plainly: cancel a pending camera capture callback, reset a camera preview on its bound camera, and fade out and hide the info image after the delay.

Today `run` switches on `kind`. Kind 0 casts the payload to `c0.j_2` and calls `a()`. Kind 1 casts it to `androidx.camera.core.s_2`, reads a static `s` into an unused local, and calls `A()`. Every other kind fades the fragment's info image in over 300 ms and posts an `androidx.appcompat.widget.l1_2(6, fragment)` to the main looper 1500 ms later. None of these names says what it does. I want each branch expressed in readable CameraX and fragment calls. Kind 0 becomes a `CameraCaptureCallback` that gets `onCaptureCancelled(CaptureConfig.DEFAULT_ID)`. Kind 1 becomes a `Preview` whose camera gets `onUseCaseReset(target)`. I guard that call on `getCamera()` being non-null, because a preview that is not bound to a camera would otherwise throw. The `Preview.DEFAULT_CONFIG` read stays an unused local.

For the delayed step, I use a method reference to a new fragment method rather than another opaque runnable. That method, in `YLHomeThumbnailFragment`, starts a 300 ms alpha-out animation on `infoImageView` and sets it to GONE. One edge case probably needs a look: the fragment's view could be destroyed before the 1500 ms delay runs. Tests should pin down three things. Kind 0 must cancel with the default id. Kind 1 must do nothing when the preview has no camera, and must reset the preview when it has one. The default kind must leave the info image GONE once the delayed call has run.